On the video result screen, the "more styles" row shows each style's preview frozen as a still frame instead of playing as an animated GIF. The previews should animate so users can see what each style looks like before picking one.

In the adapter that binds style items, Glide loads `item.gif` with `asGif()` but also calls `dontAnimate()`. That call tells Glide to turn off its decoders for animated resources, so the ImageView is never handed an animated drawable. The result is a still image, not an animated `GifDrawable`. The fix is to drop `dontAnimate()` and keep the rest of the chain as it is: `dontTransform()`, the disk cache strategy and `skipMemoryCache(false)`. With `asGif()` and no `dontAnimate()`, Glide gives back a `GifDrawable` that plays on its own. Nothing else in the adapter should need to change, though other `dontAnimate()` uses might deserve a look.

For the test, I extend the existing AI video flow in `AiVideoJobTest`. After the result fragment has its `videoUrl`, I wait for the `rv_style` RecyclerView. The item at position 0 must exist and its `iv_style` drawable must be a `GifDrawable`. The GIF is probably fetched over the network, so I give `idleUntil` a generous 30-second limit. The view holder may not exist at first, so the check uses null-safe lookups and keeps polling until it does.